The static helper methods in the SentryWrapper API outline class have parameters called str, z and i. Those names say nothing about what the values are. Anyone reading a call site or a stack frame has to look up the wrapped platform method to learn that a string is a file path, a boolean turns focus highlighting on or off, and an int is the autofill flags. Please give these parameters meaningful names. The methods' behavior and signatures should stay exactly the same.

Each helper in this class is a thin pass-through. The m(String) method builds a FileSystemException and m_2(String) builds a FileSystemLoopException. One m overload calls setDefaultFocusHighlightEnabled on a NavigationBarItemView. Another m overload and m$1 forward to onProvideAutofillStructure and onProvideAutofillVirtualStructure on a TextInputLayout. Their parameters are named str, z and i, which tells the reader only the type.

I'll rename each parameter to match what the wrapped call takes. The exception constructors get a file path, so str becomes file. The focus-highlight setter takes a toggle, so z becomes enabled. Both autofill callbacks take flags, so i becomes flags. The names, overloads and return types stay as they are. Parameter names are not part of a Java method's signature, so the m/m_2 and m/m$1 pairs keep their names and stay distinct.

I won't rename the methods themselves, and I won't touch the existing comments about why separate names are needed. Callers depend on those method names, and the comments stay correct. The empty helpers m_3, m$1() and m$2() have no parameters, so nothing changes there. Call sites pass arguments by position, so no other code should need updating. Parameter names carry no runtime meaning here, so there's no behavior to pin in a test. A compile check is enough, plus a quick look that nothing reflects on these parameter names, which seems unlikely.